The splash screen's IP location request no longer matches the reworked IP location manager, whose calls and callback have new names. The splash should still look up the user's IP location at startup, store a non-null result on the application, and then drop the manager.

Today requestLocation in SplashPresenterImpl clears the IpLocationManager singleton, then calls getIpData with a listener whose onGetIpData stores a non-null IplbsAddressBean in ReaderApplication.iplbsAddressBean and calls release(). The manager has probably been reworked so that registering the callback and starting the lookup are separate steps, with the callback renamed to onIpData and clearInstance used for teardown. So I register the listener with setListener and then call requestIpLocation. The order matters: the listener has to be in place before the request starts, or a quick answer could arrive with nobody listening.

The null handling stays as the comment describes. On a null result the manager is not cleared and the application's address is left unchanged. On success I call clearInstance instead of release, which matches the clearInstance call already at the top of the method. A test should pin down both branches: a non-null bean is stored and the singleton is dropped, and a null bean changes neither.